On the settings screen, the "click to login" prompt shown to logged-out users appears much larger than intended. Also, after logging in, tapping the name that shows the phone number still behaves like the login prompt. The prompt should render at its intended size, and the logged-in name should not react to taps.

In the logged-out branch of SettingActivity, nameView gets the login prompt text and a click listener. Its size is set with setTextSize(AndroidUtilities.dp(16.0F)). setTextSize(float) already interprets its argument as sp, so converting to pixels first scales the size by the screen density a second time, and on dense screens the prompt is far too big. The fix is to pass 16.0F directly. That also leaves the AndroidUtilities import unused in this class, so it can go. I could use the setTextSize(unit, size) overload with an explicit pixel unit, but plain sp is simpler and follows the user's font scale.

The second problem comes from the view being reused. The logged-in path sets the colour and the formatted number but never clears the listener set while logged out. After a login without recreating the view, a tap on the number still fires onClick as if it were the login prompt. I will clear it with setOnClickListener(null) in that path. Because setting a listener also makes the view clickable, clearing it may still leave the view clickable; that is worth checking.

One more thing needs a look. The logged-in path never resets the text size, so a size set while logged out probably carries over to the number as well. A test should check the prompt's text size in sp when logged out, and that tapping the name after logging in does not open the login flow.